The rewarded video adapter test for the TT (ByteDance) SDK does not check the reward-verification path. Today the test shows the ad, clicks the dialog and waits, but it never has the SDK report that a reward was verified. The test should do that, so that a regression in reward handling is caught.

Right now the rewarded test asserts the ad is ready, calls showAd, idles, then clicks the first child of the latest dialog's content and idles for 3000 ms. The SDK's verification callback never fires, so whatever the adapter does on reward goes untested. The test fake of TTRewardVideoAd probably keeps the registered RewardAdInteractionListener in a private field named listener. Since that is a test double, I reach it by reflection through getDeclaredField and setAccessible, read it from ad.rewardVideoAd, and call onRewardVerify(false, 1, "reward") after showAd. I prefer this to adding a public trigger to the fake, which would widen its surface only for tests. It does assume the adapter exposes rewardVideoAd to the test and that the field name stays stable.

This needs imports for TTRewardVideoAd and java.lang.reflect.Field. Because the call passes false for verification, the test should pin down how the adapter handles an unverified reward. The existing click and timeout steps still follow.